Analytics and ad code builds event parameters with a class called EventParams, but each file imports it from a different package: app.analytics, collections, data, params, events, analytics, app.collections, app.events and event. Those imports do not agree with each other, so the code does not build cleanly as one project. I want every caller, including GameplayScreen's screen-view logging, to use one shared key-value map type from a single common package. Events should still carry the same keys and values.

GameplayScreen logs "game_view_screen" in three places: for the current screen on pause, for a queued screen, and for "gameplayScreen" after resetGameStep. Each one builds an EventParams imported from app.analytics, puts "ScreenName" in it and passes it to Analytics.logEvent with false. Other callers import EventParams from other packages. InitTask.execute, AdsService.registerAdProviders, push messaging, IAP verification and several screens all name it differently. This is the real problem: there is no single parameter type. I am putting one shared map in app.common and pointing every caller at it, not picking one of the existing EventParams packages, so no feature package owns a type everyone uses. The put calls and event names stay as they are. Analytics.logEvent and abstract signatures such as InitTask.execute and registerAdProviders probably need to accept the new type too, and I still need to check that.

In the same file, the reset code walks gameWorld.getObjects() with an ObjectCursor using hasNext() and next(), where next() returns the element. I am switching this loop to a form where next() advances and returns a boolean, and current() returns the element. That probably matches the cursor contract the rest of the project uses. The loop must call next() before current(). With an empty world the body should never run, and GadgetManager.clearQueues should get each EnemyEntity exactly once, the first one included.

A test should check two things. Each screen-view event still carries the right "ScreenName". After a reset, clearQueues runs once per object and never on an empty world.